The fuel price edit screen no longer compiles now that its progress indicator is optional in the generated binding, probably because one layout variant omits it. The screen should build again and handle loading, upload success and upload failure without crashing when the indicator is missing.

In `DiscoverEditFuelPriceFragment`, the UI state observer dereferences `binding.progressBar.root` directly. It shows it on `Loading` and hides it on `UploadComplete` and `UploadFailed`. The generated binding probably now types `progressBar` as nullable, which view binding does when an included view is not present in every configuration of the layout. The direct access then fails to compile, and a forced non-null assertion would crash on any variant without the indicator. The fix is a safe call through `progressBar` and `root`, so the visibility change is skipped when there is no indicator. The rest of each branch still runs: `bindConfirmationScreen()`, the conditional `autoCloseFragment()`, and `showErrorDialog()`.

I prefer this to forcing the view to exist because a missing spinner is harmless. Losing the confirmation screen or the error dialog is not. A related compile fix probably belongs in the same build. In `OfferListAdapter`, the `onCardClick` lambda should get an explicit `(android.view.View) -> Unit` type. A test should check that each state transition still reaches its follow-up action when the layout has no progress bar.